ItemAdapter no longer lines up with the shared adapter contract. The interface now asks for getItemViewType(ThumbnailItem), and the drag-mode constants were renamed. The adapter should answer to the interface's name and recycle a view's type only in the release mode, so grids keep compiling and recycling correctly.

Today ItemAdapter exposes getViewType(ThumbnailItem), which returns the item type's enum ordinal. The FavoriteAdapter interface has moved to getViewTypeCount and getItemViewType(ThumbnailItem). Its recycleView doc now says the second argument is a DragMode value rather than a position. SyncedFavoriteRowAdapter already passes DragMode.KEEP where it used NORMAL before, so the DragMode names have probably changed under us. My recycleView compares against DragMode.DROP, which probably no longer exists. The fix is a plain rename: getViewType becomes getItemViewType with the same ordinal body, and the DROP check becomes RELEASE. The Javadoc that names the mode gets the same update. Whether ItemAdapter implements FavoriteAdapter directly still needs a look, because the class header is cut off. Any callers of getViewType also need updating.

The behaviour of recycleView stays the same. It always removes the holder listener and clears the 2131492865 tag, and it calls type.recycle(view) only in the release mode. A test should pin down four things. Recycling in RELEASE mode calls the view type's recycle. Recycling in KEEP mode leaves the view alone but still unbinds it. getItemViewType stays below the value count.